The public members of the Mover base class have names that do not match what they do, so anyone reading or calling them is misled. The value called a frame is really the mover's color, the "speed" is really its depth, the enabled flag decides visibility, the static origin is a view offset, and the repaint request really releases the mover. I want these names to match their meaning, and the behaviour to stay exactly the same. Callers should use setVisible/isVisible, setDepth/getDepth, resetColor, release and followView.

Mover keeps a position, an int field named `frame`, a private `speed`, tween state (start, end, duration, elapsed, easing), and a static `origin`. Nothing in the class treats `frame` as an animation frame. `resetFrame(a, b, c)` takes three arguments and only zeroes it, which fits a color better. `setSpeed` stores the value and marks dirty bit 2048, which looks like a draw-order change, not motion, so "depth" is the better name. Bit 2 of `flags` is probably the visibility bit, since the constructor sets it by default through 0x40000002. `requestRepaint` sets bit 1 and marks dirty 1024, which most likely flags the mover for release, not a redraw. The static setter only stores a shared point that movers are placed against, so calling it `followView` and the field `offset` says what it is for.

I am only renaming. Every body keeps the same flag bits, dirty masks and assignments. `setFrame` keeps its name for now but writes to `color`, so existing callers of it still work. The constructor keeps the same defaults, with color and depth at 0 and the flags unchanged.

Every caller of the old public names (setEnabled, isEnabled, resetFrame, requestRepaint, setSpeed, getSpeed, setOrigin) and every subclass that reads `frame` or `origin` still needs a look, because those uses will not compile after the rename. A test should show that nothing changed. setVisible(false) clears bit 2 and isVisible reports it. setDepth stores the value and marks 2048. release sets bit 1 and marks 1024. resetColor zeroes the color whatever its arguments are.